The message-centre tests need to get through the notice page end to end: click the comment button and comment box several times in a row, and read the HTML the page's WebView would load, including its reward button. Today back-to-back clicks are dropped by the app's double-click guards, and the page content cannot be inspected.

The Msg test helper class can already create users, log in, find rows and follow to the next started screen. It cannot get a test through rapid clicks. A screen like MessagePushContentActivity keeps its own mClickTime, and MethodUtil.isFastClick keeps a static lastClickTime. A second performClick straight after the first is probably swallowed by one of these. I would rather not add sleeps or a clock shadow. Instead I'll zero both fields by reflection, since they are private, in a static helper that tests call before each guarded click. It only works on screens that declare mClickTime directly, because getDeclaredField does not look at superclasses. That is enough for the notice page.

For the WebView, Robolectric does not render anything. ShadowWebView reports the last loaded URL, so a second helper opens that URL against the test server and returns the body as UTF-8. Tests can then assert on the title, pull out the reward endpoint and call it again to check the coins are granted only once.